Formatting helpers are scattered. Some callers go through a formatter nested inside a time-formatting class, and others import a copy from a separate format package. The auto-upload manager is one of the callers still on the nested form, and it fills upload items through field names that are being renamed. The result is that the auto-upload scan no longer lines up with the shared formatting utility or with the upload item's fields. It should build again against the single shared formatter. The way it picks and describes media to upload must stay exactly as it is now.

Right now AutoUploadManager reads the last upload time for the given type and logs it four times, twice raw and twice through TimeFormatter.FormatUtil.format. It then walks the MediaStore cursor and builds an UploadItem for each row. It sets size from the SIZE column and fileName and folderPath from the DATA path. It takes DATE_ADDED, multiplies it by 1000 to turn seconds into milliseconds, and stores the result of TimeFormatter.FormatUtil.format in modifyDate. An item is added only if previosFiles does not already contain it, its size is greater than zero, and its size is below 1024L * 1024 * 1024 * 4.

The need comes from the formatter moving to one place. Other callers such as the album, phone-file and music fragments, and HttpClient, which imported util.format.FormatUtil, are all switching to com.eltarix.widgets.uucloud.util.FormatUtil. This file has to follow. At the same time UploadItem's fields are being renamed, probably to size → fileSize and modifyDate → label. That rename is inferred from how this class will use them, so I still need to look at UploadItem itself. I could keep a thin TimeFormatter.FormatUtil wrapper around so this file doesn't change. I'd rather not: it would keep two paths to the same helper, which is exactly what the cleanup removes. So I'll swap the import and call FormatUtil.format directly, and assign fileSize and label.

Behaviour should not move. The seconds-to-milliseconds conversion stays before formatting. The size check keeps the same strict bounds, so empty files and files of 4 GiB or more are still skipped. The office download folder exclusion and the "ADD" log stay as they are. I'll leave the "strModifyDate = " log text alone even though it now prints label. The one thing I must check is UploadItem's equals and hashCode. The contains check on previosFiles depends on them, so if they compared the old fields they have to be updated with the rename. Otherwise duplicates could slip through or valid files could be dropped. I also want to confirm that the relocated FormatUtil.format(long) produces the same string as the nested one. If it doesn't, label values would stop matching whatever consumes them downstream.

Any other reader of UploadItem.size or modifyDate, such as the upload service or list adapters, needs the same rename. A test should feed a cursor with known DATE_ADDED, SIZE and DATA values and check several things: label equals FormatUtil.format of DATE_ADDED × 1000, fileSize carries over, zero-byte and exactly-4-GiB rows are excluded, and an item already in previosFiles is not added again.